The school activity screen can crash if the achievements request finishes after the user has left the fragment. It can also keep showing the "not found" message after the list is filled in. Late responses should be ignored once the screen is gone, and a loaded list should always be visible.

The onResponse callback for the SchoolAchievementResponse call runs whenever Retrofit delivers it. By then the fragment may already be detached. setUpRecyclerView calls requireContext(), which throws if the fragment is not attached, and touching views at that point is unsafe anyway. The simplest guard is an early return on !isAdded at the top of onResponse. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle plumbing. The guard covers every path in the callback. onFailure probably deserves the same check, and that still needs a look.

The second problem is visibility. The empty-data path probably shows noticeNotFoundTextView and hides the list, and setUpRecyclerView never reverses that. So a later successful load can leave the message on screen over a hidden list. Setting the RecyclerView to VISIBLE and the text view to GONE inside setUpRecyclerView ties visibility to the moment data is shown. A test should deliver a response after the fragment is detached and expect no crash. It should also load empty data, then real data, and check that only the list is visible.